AppConfig keeps two static values named minLevel and maxLevel, but they have nothing to do with levels. One holds the lounge row the user opened, the other the row to remove after a popup closes. The misleading names make the popup and lounge code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

LoungeListAdapter and View_LoungeActivity store the tapped row position with setMaxLevel and reset setMinLevel to -1. When a popup's confirm dialog is accepted, this activity reads getMaxLevel and copies it into setMinLevel. It then broadcasts "lounge_popup_delete", and the lounge receiver removes cellItems at getMinLevel if that is 0 or more. So "max level" is really the selected row and "min level" is the finished row waiting for deletion. I'll rename the fields and accessors in AppConfig to selectedRow and finishedRow.

I'll rename rather than add new fields alongside, so there is one source of truth. In each dialog handler here I'll fold the temporary variable into a single setFinishedRow(getSelectedRow()) call. The same rename has to reach View_Select_NextPopupActivity, View_FriendRequestActivity, View_SelectActivity, the adapter and the lounge activity. Any other callers probably still need a look. The -1 sentinel stays. A test should check that confirming the popup still removes exactly the selected row, and that finishedRow returns to -1 afterwards.